The screen's composable lambdas and callbacks are typed against project-local interfaces whose names are unclear: U3.f, U3.c_2, U3.a_2 and U3.e_2, with methods named e, h, a and f. Each one takes a fixed number of arguments, but that is hard to tell from the name. Readers have to look up what each interface is, and callers cannot pass ordinary Kotlin lambdas directly. These callbacks should be typed as the standard Kotlin function types of matching arity and called through invoke. The preset section, the duration card, the precise toggle and the shared helpers in j should all match.

PresetSectionContent implements U3.f, and its entry point is e(scope, composer, changed). Three arguments suggests U3.f plays the role of Function3, though I should confirm that against its declaration. In the same way, onPresetClick is a U3.c_2, which looks one-argument, and OpenGrantDialog implements U3.a_2 through a no-argument a(). The cached grant-dialog opener is cast to U3.a_2 before it goes into com.bumptech.glide.j.j. The same pattern runs through DurationCardContent, PreciseToggleLambda and the helpers in j (a, b, c, d, K), where U3.e_2 is called as a two-argument f.

I could keep the local interfaces and just rename their methods. That would still leave a parallel type hierarchy that nobody outside this code knows. Switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 gives each callback a self-describing arity and the standard invoke method, and it means lambdas from Kotlin code fit without adapters.

This is a signature change, so every implementer and every call site has to move together. Here that covers PresetSectionContent and its OpenGrantDialog, and the cast passed to j.j, whose parameter type has to become Function0 as well. Across the other classes it covers ToggleAdapter, SetDuration, Label and the j helpers, including actionsContent.f becoming invoke and block.f inside K. Anything I miss will fail to compile, or fail at runtime if it goes through a cast, so I still need to search for remaining U3 references, especially raw casts like the one before j.j. Behaviour should not change. OpenGrantDialog still sets showGrantDialog to TRUE and returns Unit. A test should check that invoking it flips the state, and that SetDuration forwards the millis as a Long to onChange.